The network URL constants sit in a class named ApiUrls2, and login, personal center, book detail, DNS resolution and other callers all import that awkward numbered name. We want every caller, including the login manager's token cookie domain and user-info request, to use the plain ApiUrls name, so the code reads cleanly and stays consistent.

Right now the login manager builds the jdread_token cookie with ApiUrls2.pointDomain("books.example") and points its user-info request at ApiUrls2.userInfoUrl. The A2 login manager, the personal center user-info action, the book detail actions, the agreement retry listener, the chapter request listener and the DNS resolver all reference the same class in the same way. The fix is a plain rename to ApiUrls. Every member keeps its name (pointDomain, userInfoUrl, directIpUrl and the rest), so each call site needs only the class name changed and behaviour should stay the same. I could keep ApiUrls2 as a deprecated alias that forwards to ApiUrls, but an alias keeps the numbered name alive, so I would rather update every reference at once.

Besides the visible callers I need to fix the fully qualified references inside String.format calls and string concatenations, which an import search would miss, and the PageNames Javadoc that mentions vipDetailsUrl. I will probably need to look at other modules too. A build with no leftover ApiUrls2 references is the main check. A small test could also confirm that the cookie domain and the user-info URL stay the same as before.